The digital offer service manager still routes its caching and local activated-offer bookkeeping through the older OfferCacheHelper and DigitalOfferStore. The rest of the digital offer code uses the shared helpers DigitialOfferServiceManagerUtils, DigitalOfferCacheUtils and DOCacheManager. Because of this split, the service manager can drop or keep cache entries differently from other screens, and the older helpers cannot be retired. Please move the service manager onto the shared helpers. Clipping, unclipping, clipped-coupon loading, pull-to-refresh and failure fallbacks should behave as they do today, including the existing rules for when cache entries are cleared.

Right now DigitalOfferServiceManager uses OfferCacheHelper for every cache operation. It derives keys from a ServiceRequest with getCacheKey, clears entries with clearCache, records a response's key with saveCacheKey, checks freshness with isCacheValid, and invalidates after a clip or unclip with onOffersChanged. The local list of activated offers is read and written through DigitalOfferStore.getActivatedOffers and addActivatedOffer. These are the only reasons the file depends on those two classes, so once the calls are moved the file no longer needs them.

For each call I intend a direct one-to-one swap, with the surrounding control flow left as it is. getCacheKey becomes DigitialOfferServiceManagerUtils.getCacheKeyForObject. clearCache becomes removeFromCache. saveCacheKey becomes saveCahceKeyInDB. The misspellings in those names are how the helpers are already declared, so I call them exactly as they are. onOffersChanged becomes DigitalOfferCacheUtils.clearOfferCache. isCacheValid in the clipped-coupon loading path becomes DigitalOfferCacheUtils.hasCachedOffers. That last one needs a careful look. The new name sounds like a presence check and not a freshness check, and the comments rely on a 5-minute window, so I still need to confirm that hasCachedOffers respects the same expiry. If it doesn't, non-pull-to-refresh loads could serve stale clipped coupons.

The local activated-offer calls move to DOCacheManager. constructResponse replaces getActivatedOffers, still with 0 as the second argument. updateOfferActivationState replaces addActivatedOffer. The guard stays the same: the offer is written only when the local list is non-empty and the offer is not auto-clipped, so an empty store stays empty. The new writer also takes the offer code explicitly, and I pass clippedOffer.getOfferCode(). In the branch without a coupon id, setOfferCode(offerCode) runs first, so the request's code is used, as the comment intends. In the coupon-id branch the code comes from the response object, and I still need to check that it is always populated there.

DOCacheManager and saveCahceKeyInDB take an Application and not a Context. I get one by casting context.getApplicationContext() and need the android.app.Application import. The cast should hold in a normal app process, but a test harness with a mocked context may return something else, so tests should supply a real or suitably stubbed application context. The loading path already checks context for null before calling into the cache. The clip-response and recommended-coupon paths assume a non-null context just as they did before.

I am deliberately not restructuring anything else. The catch-block removals, the reloadData handling that clears the key when false, the CachePolicy.NEVER fallback for an empty key, the switch cases 0 to 2 that fall back to readActivatedOffers, and the trailing fallback for a null list or a size other than 1 all keep their exact order. I also update the pull-to-refresh comment so it names the helper that now decides cache use. The imports change accordingly: OfferCacheHelper goes, and the two new utility imports arrive.

A test should pin down several things. First, a failed clipped-coupon request removes exactly the key built from the same ServiceRequest. Second, reloadData false clears the key before fetching, while true does not. Third, pull-to-refresh never loads from cache. Fourth, a successful clip calls clearOfferCache and writes to DOCacheManager only when the local list is non-empty and the offer is not auto-clipped, using the request's offer code when there is no coupon id. Finally, an unsuccessful recommended-coupon response still has its key saved and then removed.